Under the start example, several app features misbehave or print misleading output. Anything that writes to shared storage or plays the default notification sound fails, because the emulated device has neither. When the app sends itself to the background, the harness keeps treating it as in front. A running foreground service's notification vanishes as soon as the app cancels all notifications. Output escapes slashes in paths and URIs, and typed commands are echoed back in an interactive terminal. Replies, errors and events should print in one consistent form. The goal is a run that matches a real device closely enough for the README walkthrough to be trusted.

Right now the harness starts from plain Robolectric defaults. External storage is not mounted, and the MediaPlayer shadow has no information for the default notification URI. Code in the app that checks the storage state or prepares the notification sound therefore fails or throws, and a real device would not. Before launching MainActivity I set the storage state to mounted through ShadowEnvironment. I also register media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer.addMediaInfo, giving a duration of 500 and no preparation delay. Stubbing the app's own calls instead would hide what it really does, and fixing the environment keeps the harness generic.

Next is moving the task to the back. When an activity calls moveTaskToBack, the shadow only records a flag, and the harness has no idea the user is now away. In android(), which settle() calls every round, I check shadowOf(top().get()).isTaskMovedToBack(). If it is set and the harness is not already away, the top activity is paused and stopped, the same as the home command. To do that I move the home logic into a small leave() method. The flag stays set on that activity instance, so a later "open" would cause the leave to fire again on the next settle. I keep a set of activities that have already been handled and act only the first time each one is seen. The line I print, "moved to back" with the class name, comes after leave() and refers to the same top activity.

The notifications need a change too. Robolectric's cancelAll drops every notification, including one that belongs to a running foreground service, which Android would keep. For each id that has disappeared, I check the live ServiceControllers using ShadowService.getLastForegroundNotificationId and isForegroundStopped. If a service still holds that id in the foreground, I post the same Notification object again and carry it into the new map. That way no "cancelled" line appears. The next pass probably finds the same object, so it is not printed a second time either. Since notify() is called from inside the poll, I make the NotificationManager a field instead of looking it up each time. I also print a notification as a flat list of texts: title and text, or the custom view's TextViews. Before, it was an object whose "text" sometimes held a list, so the format is now the same for both cases.

For output, JSONObject escapes "/" as "\/", which makes file paths and content URIs hard to read. In print() I undo that escape after quoting. When System.console() is non-null a person is typing, the terminal already shows the line, and echoing it is just noise. So the "> " echo is printed only when input is redirected, which keeps scripted transcripts readable.

I also combine the separate reply and event-sink callbacks into one Printer class that implements both MethodChannel.Result and EventChannel.EventSink with a prefix. Every outcome other than success then reads as the prefix followed by "error", "notImplemented" or "end". The Dart-side handler becomes an inline lambda. The view line drops the view type and prints only the id and the class name. None of this changes behaviour, but the README examples that show these formats need updating, and I should look at them.

For testing, a scripted run should check several things. A foreground-service notification has to survive a cancelAll, and its "cancelled" line should appear only after stopForeground. An activity that calls moveTaskToBack should produce one "moved to back" line, even after "open". URIs should print without backslashes, and replies that end in errors or notImplemented should use the new suffix forms.